The Live TV screen does not actually show content. Switching tabs or pressing Refresh only sets the loading flag, clears the error and empties the rows; nothing is fetched afterwards. Search results and home sections appear as bare text names, with no posters, and tapping them does nothing. Each tab should load its provider rows, and results and sections should appear as focusable poster cards that open the item when tapped or selected on a TV remote.

Right now the LaunchedEffect keyed on selectedTab and reloadCounter only resets state. It sets isLoading to true, clears loadError and empties homePages, and then nothing fills them. The search grid and the home-page list render each entry as a plain Text with its name. The loader that already exists, loadLiveTvContentResult, is reached through fetchLiveTvRows, and I'll have the effect call a single loadLiveTvRows helper with the state holders and the tab. The effect stays keyed on both the tab and the counter, so Refresh on the same tab still reruns the load. I need to check that the helper also clears the loading flag and sets the error on failure. In the game and India paths, one failing provider should still yield an empty list rather than fail the whole tab, as the existing getOrDefault behaviour does. I also need to confirm that the new row wrappers keep that.

For the grid and list, I'm switching from items(list, key=…) to index-based items(size, key=…), using extracted content and key objects. The keys must stay unique. Search keys combine apiName, url and name, and that only holds because runTabSearch deduplicates on apiName and url. Section names are still the keys, so two sections with the same name would still make the list throw. Tests should cover that a tab switch or Refresh populates homePages, that a load failure sets loadError, and that clicking a card opens the result through the activity.